The track-info listener calls back into the audio activity through opaque static helpers such as Audio273131.access$5100, so nobody reading it can tell what happens when track info arrives. It should read as plain calls to the activity's own behaviour, with the same ordering, so it can be maintained safely.

TrackInfoLoadListener's completion path removes dialog 3 and then calls three static accessors on Audio273131: access$5100, access$4900 and access$5300. It sets showingTrackInfo between access$4900 and access$5300, and shows dialog 2 last. The names reveal nothing. The sibling classes ShowDefaultTrackInfoTask and TrackLoadCallback make the same kind of calls. As those are also being converted, access$5100 maps to hideRefreshAction, access$4900 to refreshTrackList, access$5300 to updateSeekBar, and access$3100 to showTrackInfo. I'll call those methods on owner directly. Each one probably needs at least package visibility in Audio273131, and I still need to confirm that.

The order must stay exactly as it is. The comment says showingTrackInfo has to be set before showDialog(2), and the refresh and seek-bar updates sit around that flag. The field assignments stay untouched, including the null check on trackInfo. A test should check that dialog 3 is removed, that the fields are filled, falling back when trackInfo is null, that showingTrackInfo is true by the time dialog 2 opens, and that the track list and seek bar are refreshed.